The persondata namespace URI is typed out as a string literal in each STORK MOA element builder (Value, Type, Name, Person, and others). Keeping many hand-written copies invites typos and drift. Every builder should refer to one shared definition of the URI instead.

Right now STORKIdentificationValueBuilder.buildObject() builds its "Value" element with the full persondata URI inlined, and the "pr" prefix next to it. The same literal appears in the Name, GivenName, FamilyName, Person, Identification, DateOfBirth and Type builders. Nothing is broken today, but a typo in any one copy would quietly put an element in the wrong namespace. I'll point each builder at a PERSON_DATA_NAMESPACE constant on MOAAssertion, which already holds DEFAULT_ELEMENT_LOCAL_NAME. I won't add a private constant per builder, because that would just move the duplication around.

The local names and the "pr" prefix stay exactly as they are. Only the namespace reference changes, so the value of MOAAssertion.PERSON_DATA_NAMESPACE must match the old literal character for character, including the trailing "#". In the same spirit, MOAAssertionBuilder can use SAMLConstants.SAML1_NS and SAML1_PREFIX instead of its own SAML 1.0 strings. A test should check that each built element's QName is the persondata URI, the expected local name and the "pr" prefix.